The InputSwitchBinding base class types its view fields and constructor parameters with custom view classes: Shortcut, LabelView, TabContainer and OverflowIcon. That ties every subclass and caller to those specific widgets. The binding should expose the views as standard Android types, so that layouts can use ordinary widgets and callers depend only on the framework.

Right now InputSwitchBinding stores mShortcut as a Shortcut, mProperty as a LabelView, the three containers as TabContainer and mIcon as an OverflowIcon. The protected constructor takes the same types. Any subclass or caller therefore has to know about these custom widgets, even though the binding only holds the references and passes root to the super constructor with 0 tracked fields. Other bindings in the project are getting the same treatment. For example, AutofocusBinding already moves TabContainer to TextView, and RadioRowBinding moves LabelView to TextView. I'll follow that mapping so the classes stay consistent.

I type the property and the containers as TextView, because they are text-bearing. I use plain View for the shortcut switch and the icon, since nothing here needs more than that. Using View everywhere would lose text access for callers who probably set labels. The android.widget.TextView import has to be added. Subclasses passing views into this constructor, and code that calls custom methods on these fields, still need a look and may need casts. A test should check that the constructor assigns each argument to the matching field.